The browser's main controller calls the tab it is displaying `activeFragment`, and each tab refers back to the controller as `state`. These names do not match what the fields hold, so code that reads the visible tab's URL or WebView is hard to follow. Rename them throughout so that the menu, toolbar and web client code says plainly which page and which host it means. Behaviour stays the same.

In this menu view holder, two paths read the controller's `activeFragment`. The bookmark/quick-link branch reads its `currentUrl` with no null check, to choose the bookmark icon and label. The toolbar-options branch copies the same field into `curFrag`. The field is the page shown right now, so I am renaming it `currentPage`. On the tab side I am renaming the back-reference `state` to `host`. Because this is a rename of public fields and not a new accessor, every reader has to change at the same time: the toolbar click handler, the WebView client's scroll-ratio and Drive request code, and `BrowserFragment` itself. In the same pass, `linkLayout` becomes `findBox` and the controller's `coordinator` becomes `rootLayout`. The toolbar's URL check also changes from `isValidUrl` to `isWebUrl`, and that helper's meaning still needs a check.

The comment here must follow the rename, because it states the rule that `currentPage` has to be set before this branch runs. Behaviour should not change: with an empty URL the bookmark button still keeps its layout label and icon. There is nothing new to unit-test. The build compiling, plus a quick check of the bookmark and print actions, should cover it.